The bottom button on single-fragment dialog screens fires its action on every touch event of a press: down, each move, and up. A single press can therefore save, finish or show a toast several times. The button should act once, when the press is released, and a cancelled press should do nothing.

In BaseDialogSingleFragmentActivity, the listener set on the current tab view calls DoButtonPushed on every onTouch event. The comment says that onTouch runs for every touch event of a press while the button is enabled, and that a disabled view passes no touches on. A tap that includes moves therefore runs the action several times. A press that gets cancelled still runs it for its down event. I want to call DoButtonPushed only when the action is ACTION_UP and keep returning false so the tab still handles the touch. The multi-fragment base activity does the same thing, so it needs the same guard and an updated comment. A click listener would be another option, but the code deliberately works from onTouch, and checking for ACTION_UP is the smallest change.

Tests that press the button with only an ACTION_DOWN will stop acting. Those tests need to send a down followed by an up, probably through a shared touch helper. One test should pin down that down plus cancel shows no toast and that down, move and up acts exactly once.